Across the app, view lookups still wrap findViewById results in explicit casts like (Button) or (TextView), and some arithmetic carries needless double casts. These casts are redundant now and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In PhoneBoostActivity, the boost button is fetched through findViewById, cast to Button, and then only has setOnClickListener(this) called on it. That method lives on View, so the cast buys nothing, and the Button import exists only to support it. With the generic findViewById, which probably comes from compiling against a newer SDK, I can call the method straight on the returned view and drop the import. The TextView and ListView casts stay, since setText and setAdapter are not View methods and an inline call has no assignment to infer the type from.

The same cleanup runs through the other activities and the ad holders. In those, the result is assigned to a typed field or local, so the generic return type infers the target and the cast can go. The behaviour does not change. There is no logic to test, so a clean build and a quick smoke run of the boost button are enough.